In WritingSampleAdapter, and likewise in Task1Adapter, the ImageView that shows each writing sample's picture is held in a local named imgFlag. The views show no flags, so the name misleads anyone reading the code. The local should get a name that says what the image is, with no change in behaviour.

In getView, WritingSampleAdapter finds the ImageView with id img_writing, stores it in a local called imgFlag, and sets its resource from images[i]. Task1Adapter does the same with movieImage. The name imgFlag is unclear here. These adapters show titles, button texts and sample images, and nothing in them has to do with flags. I'll rename the local to imgSample in both adapters so they stay consistent, and change the setImageResource call that uses it.

The local is only used inside getView, so nothing outside the method is affected. The view ids, the images array and the layout binding stay as they are. Other adapters in the project may still use imgFlag, and they are worth a look afterwards. No new test is needed because behaviour does not change. A build that compiles and a list that still shows the right image in each row is enough.